The draft field's accessors in MHWatch4Session are misnamed. The getter is called getGroupId, with a comment warning that it actually reads the draft, and the setter is called setName. Callers are easily misled. The accessors should be named for the draft field they read and write.

Right now the getter reads draftField through NotifiableHelper.getFieldValue, yet it is called getGroupId, and its only doc is a note apologising for the name. The setter is setName. It reads the old value through that getter and compares it to the new one with ObjectUtil.objectsEqual, so null counts as a value. If they differ, it writes draftField and publishes a DRAFT event carrying the old and new values. The behaviour is fine; only the names are wrong.

Adding correctly named methods next to the old ones would leave two names for one field and keep the confusion, so I rename them in place to getDraft and setDraft. With the names now accurate, the apologetic comment goes. The setter's own comment already describes draft semantics and stays. Every caller of getGroupId and setName in other files needs updating. Some of those callers may really want a group id or a name, so each needs a look. A test should check that setDraft publishes DRAFT only when the value changes, with null included, and that getDraft returns the stored value.